The history direct-meeting screen cannot currently be built or relied on. Its three view fields carry `@BindView` with no view id, so nothing says which layout views they are. The refresh layout is driven through single-letter methods (`C`, `d`, `b`, `E`, `D`) whose meaning is unclear. The screen should bind its list, refresh layout and empty-state view from the layout and use SmartRefreshLayout's normal named API. Pull-to-refresh, load-more and the "no more data" state must keep working exactly as they do now.

Right now `rvHistoryDirectMeeting`, `reHistoryDirectMeeting` and `llNoData` are annotated with a bare `@BindView`, so they are never tied to any view. The SmartRefreshLayout is called through `C`, `d`, `b`, `E` and `D`. I need to know what each of those does before I rename anything. From how they are used here and in most of the sibling screens, `C` takes the negated has-more flag, so it sets the no-more-data state. `b` and `d` end refresh and load-more. `E` takes the refresh listener that calls `loadData(false)`, and `D` takes the load-more listener that calls `mPresenter.loadMore()`.

I map each call one-for-one onto `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, keeping the `!isHaveMore` negation and `setEnableLoadMore(true)` as they are. I give the bindings the ids `rv_history_direct_meeting`, `re_history_direct_meeting` and `ll_no_data`. Those ids need checking against the layout file.

I am renaming only, not changing logic. In `loadFinish`, though, the `isRefresh` branch ends load-more and the other branch ends refresh. That reads oddly, and it needs its own look against what the presenter passes in.

The same letter calls appear across the other meeting screens: history list, search, attend, direct list, schedule and reservation history. They should all move to the named methods together so the project compiles against one API. A test should check four things:
- after refresh and after load-more, the spinner ends in the expected branch;
- `haveMore(false)` puts the layout into the no-more-data state;
- pulling down calls `loadData(false)`;
- pulling up calls `loadMore()`.